The change-password screen submits the new password through a request chain written against types and methods whose names are unclear and say nothing about what they do. Nobody can tell from reading it how the reply is threaded, mapped, bound to the screen's lifetime or routed to success and error handling. Neighbouring screens are being brought onto plain RxJava and AutoDispose calls, and this one should match them. Its behaviour must stay as it is: same endpoint and parameters, reply handled on the main thread, subscription ended at destroy, and failures sent to the crash reporter. Its constant and toolbar hook should match the names the rest of the code now uses.

Today the submit path in ChangePasswordActivity builds an ApiRequest2 for "/api/user/updatePassword", puts "old_password" into its params, and posts it for an UpdatePasswordBean. After that it goes through a series of wrappers with unclear names. There is B5.j_2, then B5.e_2 built with a ResponseMapper(17) and a flag of 1, then B5.c_2 built with an ErrorMapper(0), and .c(r5.b_2.a()) appears twice. The converter is an A0.c_2 whose field b is cast to A5.c_2. The final subscription is single.e(new l5.c_2(scope, observer)). It works, but no reader can check the threading or the lifecycle binding against the comment that promises ON_DESTROY disposal.

I want the same pipeline written in RxJava terms. The post result is a Single, and the repeated .c(r5.b_2.a()) reads as observeOn(AndroidSchedulers.mainThread()), so I keep both hops rather than guess that one is redundant. The mapper wrapper becomes doOnSubscribe with an InstanceCreator(17), and the error-mapper wrapper becomes doFinally with a RequestFactory(0). Those helper class names are unclear, and I am probably right that they play those hook roles, but the integer codes 17 and 0 must carry over exactly because they select behaviour inside the helpers. The converter becomes an AutoDisposeConverter from StringUtils.bindLifecycle. Instead of reaching into a field and casting, I use single.as(converter) to get a SingleSubscribeProxy and subscribe a ConsumerSingleObserver to it. That is the public AutoDispose route, and it is what the other screens in this package are moving to, so I take it rather than keep the field cast.

The success and error consumers change from ResultConsumer to app.dispatch2.ActionDispatcher with the same arguments: (this, 0) for success, and (crashReporter, 6) for errors. CrashReporter now comes from report rather than reporting, matching the other activities. The Objects.requireNonNull check on the reporter stays. The try block keeps rethrowing NullPointerException unchanged and handles other throwables as before. The lifecycle event remains Lifecycle.Event.ON_DESTROY, so a reply that arrives after the screen closes still never reaches ActionDispatcher.

The imports follow the same pattern. ResponseMapper gives way to app.auth.InstanceCreator, ErrorMapper to functions.RequestFactory, and handlers.ResultConsumer to app.dispatch2.ActionDispatcher. DEFAULT_STATE becomes DEFAULT_VALUE, still set to 0 in the static block. The override getContainerViewId becomes getToolbarId, still returning 2131297199. That rename only compiles if BaseActivity declares getToolbarId, which I still need to confirm. Any code reading ChangePasswordActivity.DEFAULT_STATE also needs a look.

The edge cases are mostly about order and lifetime. doOnSubscribe has to run before the request goes out, and doFinally has to fire on success, error and disposal alike. Because doFinally also fires on dispose, a screen torn down mid-request still runs the RequestFactory hook, which is probably what the old wrapper did as well. Errors thrown synchronously inside subscribe keep the existing NullPointerException handling. The raw Single types lose generics, so a wrong bean type would only surface at runtime in the consumer.

A test should submit valid input and check four things. The request targets "/api/user/updatePassword" with "old_password" set. Success reaches ActionDispatcher with code 0 on the main thread. A failing request reaches CrashReporter through code 6. Moving the lifecycle to ON_DESTROY before the reply arrives means neither consumer runs, yet the finally hook still does.